The banner adapter fetches the view model for a painting task list in two places: when it preloads a list's briefs, and when a banner row starts observing them. Each place repeats the provider call, the factory arguments and the per-list key string. If the two copies ever drift apart, the preload and the observer would quietly end up with different model instances. We want one shared definition of how a task list's model is looked up, with the behaviour staying exactly as it is today.

Right now the preload method and the bind path inside LibraryBannerAdapter each call ViewModelProviders.of(fragment, …) with their own new PaintingTaskListViewModelFactory(application, taskListId, null, false). Each then calls get with the key built from PaintingTaskListViewModel.class.getName() + ":" + taskListId. The preload only works if both places produce the same key under the same owner. That is the whole reason it warms the model the observer later reads. The bind path also carries a leftover explicit cast, which get's typed signature makes unnecessary. I'll pull the lookup into one private helper that takes the parent Activity and the list id. Both callers still check that the activity is non-null before using it. Their null handling and the bundle.fetched bookkeeping stay where they are.

I could cache the models in a map inside the adapter instead, but that would duplicate what the fragment's ViewModelStore already does. It would also risk holding stale instances, so the helper just wraps the existing provider call. The helper needs a short comment saying that the key includes the id, so each list gets its own model. Nothing outside this file has to change for this. Calls to getPaintingTaskBriefs keep their current behaviour. A test should check that preloading and then binding the same taskListId gives back the same instance, and that two different ids give distinct instances.